The interface declares `getTSpecs(int experienceId)` and documents it as taking an experience, but the method actually takes an o-spec id. The name and the javadoc mislead anyone who calls it or implements it. Both should describe the o-spec id, with nothing else about the method changing.

Right now `ExportTSpecDAO.getTSpecs` names its only argument `experienceId`, and the @param text reads "the experience whose tspecs to get". The sibling `TSpecDAO.getTSpecs` has the same shape and calls the argument `adPodId`. Two interfaces expose the same lookup under different parameter names, and neither name says what the argument really is. I'm renaming it to `oSpecId` in both places and updating the @param text to match, so the parameter name and the doc agree with how the id is used. I'm keeping the WRONGOBJECTASSIGNMENT note, which still mentions experiences, because it describes a separate concern.

This is a Java interface, and parameter names are not part of the method signature. The type, arity, return type and thrown exception all stay the same, so implementations and callers keep compiling. Implementing classes should probably get the same rename so they stay consistent; those still need a look. No behaviour changes, so no new test is needed beyond the existing build passing.